The earbuds side of the self-diagnostics feature does not build. The handler that turns earbud results into JSON replies for a diagnostics client still calls serializer and formatter methods by names that no longer match: an unclear single-letter method on the Gson instance, and formatter helpers that have since been renamed. This blocks every diagnostics reply, including mic, battery, charging, speaker, pinch and touch. The handler should compile against the current formatter and Gson APIs and keep sending exactly the same replies, with the same status rules, so clients see no change in behaviour.

The handler builds replies to the diagnostics client in two ways. For mic and battery status it fills a ClientTestResponseFormat itself, with a test item, a timestamp and a result object, and serializes it with SDInstanceHolder.getInstance().getGson().g(...). For wireless and cable charging, speaker, pinch sensor and touch sensor it hands off to static helpers in SDJsonFormatterUtil: getChargingResponseJsonString, getChargingStatus and getTestResponseJsonString. Each resulting string goes through createJsonMessage and then sendMessageToClient.

The cause is a name mismatch. The formatter utility now uses readable names. It has getChargingTestStatusResponseJsonString and getClientTestResponseJsonString, and its own serialization goes through Gson's toJson and fromJson. The handler was never updated, so its calls to g(...) and to the old helper names no longer resolve. Whether the handler's name for the charging-details helper, getBatteryTestDetailsString, matches what the utility actually exposes still needs a look. Its name and the int it takes are probably right, but I will confirm before relying on it.

The fix is to point the handler at the current names and nothing more. I could add old-named wrappers in SDJsonFormatterUtil to keep the handler untouched, but that would keep two vocabularies alive for the same thing. The utility and the services have already moved to the new names, for example getSDBudsMessageHandler replacing getRequestProcessor, so the handler should follow. For the two hand-built replies, calling toJson directly on the shared Gson instance is enough. I do not want to move that assembly into the formatter as part of this fix.

Behaviour has to stay as it is, and the edge cases sit in the branching, not in the renames. For both charging types, a status of exactly 0 reports "normal" and any other value reports "actionRequired". For the pinch sensor, both 0 and 1 are normal and every other value needs action. Speaker replies always report "normal", and lastClientRequest is cleared before the reply goes out. For the touch sensor, the first release replies only while touchTestRequestState is set and then resets it. The second release always replies, clears lastTouchRequest and sends a new touch request, with bud ID 1 mapped to "left" and anything else to "right". The argument order for getClientTestResponseJsonString is the int first, then the test item, then the status. The utility maps type 1 to the left ear, which agrees with how the touch path passes the bud ID. The charging helper takes the test type, the details string and the status in that order. Keeping those orders exact matters because a swapped string argument would still compile.

Other places move along with this. The client message handler takes its reply messenger from the request and relies on this handler as its requestProcessor. Both diagnostics services now obtain it through getSDBudsMessageHandler. Some files also shift between the hearablemgr and obsato package prefixes, which I need to keep consistent so imports resolve. Any other caller of the old formatter names will need the same update.

Tests should pin down the JSON and the status mapping rather than the method names. For charging, status 0 should give "normal" and a non-zero status "actionRequired", with the test item "wirelessCharging" or "cableCharging". For pinch, values 0 and 1 should give "normal" and 2 "actionRequired". Speaker should clear lastClientRequest and report "normal". For touch, bud 1 should give an ear location of "left", and the second release should send a new request for the left side. The mic and battery replies should deserialize back into ClientTestResponseFormat carrying the expected test items, "mic" and "batteryStatus".